Several screens decode the contact-selector result and other JSON through `unnamed.GsonWrapper` rather than Gson itself. Replace that wrapper with direct use of Gson everywhere it appears, so JSON handling rests on the standard library. Parsing and sharing behaviour must stay exactly the same.

In this fragment, the result from the contact selector is a JSON array of UserInfoBean under "select_contact_extra". It is parsed with `GsonWrapper().fromJson` and a `TypeToken<List<UserInfoBean>>`, and the list goes to `ShareUtils.shareFileToContact`. The same wrapper is used in ReceiveCodeFragment, FavouriteMsgFragment, PersonalCenterFragment, StickerGalleryFragment, ReferEarnFragment, SharePresenter (including a `toJson` call) and TeamAVChatActivity. Keeping a thin wrapper in the `unnamed` package around something Gson already does adds nothing, so I want plain `com.google.gson.Gson` instead.

Every `fromJson` call site passes either a `Type` from a TypeToken or a Class, and the one `toJson` call passes a plain object, so each maps one-to-one onto Gson's `fromJson`/`toJson`. Only the import and the constructor change, and the TypeTokens stay as they are. If the wrapper has its own Gson configuration, such as custom adapters or null handling, it probably needs a check, because a plain `Gson()` would drop it. Once no call sites remain, the wrapper import is unused everywhere. A test should confirm that a sample "select_contact_extra" array still comes back as UserInfoBean objects and not maps.